When a return line is built from a delivery document, it gets the wrong values. For fixed-price lines the line discount comes from the correction value, and the net price comes from the discount. Returned lines should take their discount and net price from the matching source fields, so that totals and prices on returns are right.

Where this editor copies a row of parentDocument into a new line, it calls setDiscount with getCorrection(anIndex) when isFixedPrice is true. It always calls setNetPrice with getDiscount(anIndex). The values look shifted by one accessor. The discount gets the correction, and the net price gets the discount. For fixed-price lines the correction is then lost or misapplied. I could rename or remap accessors on the document instead. But the bug is in how this code reads the document, so I'll fix the reads at the call site. The discount reads getDiscount. The net price reads getOrderedQuantity. That getter name looks odd for a price, so I should check which value it really returns.

ReturnToSupplierEditor has the same two wrong reads and needs the same fix. InternalDeliveryReturnEditor passes the correction to setDiscount too. There, the correction probably belongs in setBaseQuantity, not in the discount. The setTax call under isRecalcOnSave already reads getOrderedQuantity, and I'm not changing it. A test should build a return from a source row with distinct discount, correction and quantity values. It should then check the new line's discount and net price, for both fixed-price and normal rows.